The exported start table gives wrong ideal times. When no target times are entered, the IdealTime column reads 00:00:00 instead of the competitor's start time. When a competitor has several parts and an earlier part's target time is corrected afterwards, the later parts keep their old ideal times. Every exported row should show the start time plus all parts of that competitor up to that row, as they stand when the list is saved. Otherwise the exported file does not match the table the user sees and cannot be trusted for timing.

The export loop in mstarttableextra walks `_loglines` and writes one CSV line per `clslogline`. The columns are the log text, `_offset` as Starttime, `_starttime` as TargetTime, and the line's `_endtime` as IdealTime. The loop does not compute `_endtime` itself. It prints whatever the line already holds. That value is probably set only when a target time is typed in. So a row that never had a target time keeps 00:00:00. A row whose earlier part is corrected later keeps the sum it had before the correction.

I could recompute `_endtime` at every place where a target time is edited and push the change forward to all later parts of that competitor. That spreads the rule over every edit path, and any missed path brings the stale value back. I prefer to set the ideal time in the export loop, just before each line is written. It becomes `_offset` plus `_sumdurations(_lgline._index, _i1 + 1)`. I expect that to sum the durations of this competitor's parts among the first `_i1 + 1` log lines, meaning up to and including the current row. I still need to check that `_sumdurations` really filters by `_index` and treats its bound that way. The result is also written back into `_endtime`, so the log line holds the refreshed value afterwards.

For the edge cases: a competitor without target times sums to zero, so the ideal time equals the start time. That is the behaviour I want. Rows of different users interleave in the list. Because the sum is keyed on the competitor's index, one user's parts do not leak into another's.

The tests need to pin down both behaviours. In the test without target times, each row's IdealTime must equal its formatted start time, including the repeated row for user 1. The multi-part test, which I rename to describe what it now covers, corrects the first part to 00:03:00 after the second part is entered. It must then see start + 180000 on the first row and start + 315000 on the second. The old values were 165000 and 300000. The second row moves by exactly the same 15000 as the first, which shows the correction carries forward.